Screens that forward view-model screen events to the flow engine silently swallow a repeated event. If the same event is emitted twice in a row, for example a second NavigateBack or an identical ScreenResult, it is ignored. Every emitted event should reach the engine, so that repeated user actions still take effect.

Right now PinLoginScreen collects model.screenEvents through distinctUntilChanged before collectLatest. That operator compares each event with the one just before it and drops it if they are equal. Screen events are one-shot commands, not state, so equality between two of them does not mean the second is redundant. A user who goes back twice, or a result emitted again with the same payload, loses the second occurrence. NavigateBack is probably a singleton or a value-equal object, which makes it the likeliest case. The same pattern sits in RoomCreationScreen, NotificationsScreen, VerificationScreen, CreateAccountScreen and several more, so I fix all of them together.

Guarding against double navigation belongs in the view model or the engine, not in a blanket equality filter at the collector. I keep collectLatest and the LaunchedEffect(model) key unchanged, drop the unused import, and reword the comments so none of them still promises deduplication. A test should emit the same event twice in a row and check that the engine receives both.